In the cheque history screen, if a later page of checks comes back empty, the whole list is replaced by the empty state. The checks already loaded disappear. An empty later page should keep the rows already shown and end paging cleanly.

MapsChecksCallback handles a paged response in three ways. A non-empty list goes to presenter.view.showMoreChecks. A null body or null list goes to showError. An empty list goes to showEmptyState, and the code comment admits this happens even when earlier pages are on screen. So a user scrolls, triggers load-more, and gets an empty screen in place of the checks they were reading. That empty state only makes sense for a first page, and this callback handles the later pages.

I'll send the empty list through showMoreChecks with historyRS.getTotal(), the same as a non-empty page. Appending nothing leaves the existing rows. The fragment then probably checks the total against the rows it holds to decide whether the load-more row stays. If the server now reports a total equal to what's shown, the load-more row is dropped and paging stops. I still need to confirm that showMoreChecks copes with an empty list.

The test should open the history screen, show 10 checks with a total of 12, and feed the callback an empty page with total 10. It should then assert that the recycler view is still shown and holds exactly 10 items.